Several ad listener callbacks in AdManager use meaningless parameter names such as `b`, `b1` and `i`. A reader cannot tell what each deeplink flag or the video progress value means without consulting the ad SDK. Rename these parameters to descriptive names so the callbacks read clearly and future logging or handling code is easier to write correctly. Behaviour must not change.

AdManager implements several anonymous listeners from the ad SDK. Their `onDeeplinkCallback` overrides take a boolean named `b`, and one three-argument variant has `boolean b, ATAdInfo atAdInfo, boolean b1`. Two `onAdVideoProgress` overrides take an `int i`, which is concatenated into a `Logger.info` message under the "CustomInterstitial" tag. The names look like IDE defaults. They say nothing about meaning, and in the three-argument deeplink case the two booleans are easy to confuse. I plan to rename the trailing deeplink boolean to `isSuccess` and the leading boolean of the three-argument variant to `isRefresh`. These match what I believe the SDK's parameters represent, but I should confirm that against the SDK's listener interface before committing. The `int i` becomes `progress`, and the log concatenation that uses it must change at the same time, or the code won't compile.

Java parameter names are not part of an override's signature, so the `@Override` contracts, method bodies and log text all stay the same. The deeplink bodies are empty, so nothing inside them references the old names. A plain rename is the lightest option: no new handling, no extra logging. Nothing else in the file should depend on these local names. No behavioural test applies beyond confirming the file compiles and that the progress log still prints the value.